The language settings screen still uses the old shared row components, `AppSurface` and a `HeadlineRow` that takes `leading`/`headline`. Other screens have moved to the unified `app.compose.row` components, which use consistent slot names. This screen should match them so it keeps compiling and behaves the same as the rest of the app.

Right now `LanguageSettings` wraps its content in `AppSurface` from `app.components`. It builds its top row with that package's `HeadlineRow`, passing a `leading` slot holding `ProfileActionBar(onDismiss)` and a `headline` string resolved from `R.string.language`. The other screens (downloads, error dialog, OTP validation, category top bar) are being moved to `app.compose.row`. That package uses `Surface`, `HeadlineRow` with `leadingContent`/`headlineText`/`trailingContent`, and `SelectableItem`. The old `app.components` versions are probably going away, so this screen has to follow.

I'll switch the three imports to `app.compose.row` and replace `AppSurface` with `Surface`. I'll rename the two `HeadlineRow` arguments and keep the same `ProfileActionBar` in the leading slot. I'm not adding an alias the way another file does with `Surface as ElevateSurface`, because this file has no other `Surface` import to clash with. That still needs a quick check. `SelectableItem` may have renamed parameters too, so its call sites further down need a look. A test should check that the headline shows the language title, that the dismiss action sits in the leading position and calls `onDismiss`, and that the list still renders.